Bonus items should score up the table as the player collects them: 250 for the first, 500 for the second, up to 25000 for the tenth. Today the count looks per-item rather than per-player, and collecting more than ten risks an out-of-range index. Later bonuses should keep the top score.

The method reads and increments a bare `playerNumBonusItemsCollected`, which resolves to the field on whatever object runs this code. That is probably the eaten bonus item or the piranha, not the player. If so, each object keeps its own count starting at zero, and every bonus probably scores the first entry of `bonusItemScoreTable` instead of climbing it. The existing comment also relies on the count staying below the table length of 10. Nothing enforces that, so an eleventh bonus would index past the end of the table.

I'll read and increment `game.player.playerNumBonusItemsCollected` so there is one running total per game. I'll clamp the index with `Math.min` against `bonusItemScoreTable.length - 1` rather than capping the counter, so the total stays accurate. I still need to check whether anything else touches this field on non-player objects, and that the player's count is reset for a new game. A test should start a level and eat a first bonus, checking that 250 and the item's name show. It should then eat a second and check for 500, keeping in mind that one bite may take both.